The stove report result screen has no test for what happens when it is rotated or otherwise recreated. A user who has paged past the first batch of rows should still see every row loaded so far, with the same total, and no fresh fetch should happen. This needs to be covered so that a regression in state retention on that screen gets caught.

Today the stove report test launches StoveReportResultActivity through the base class's start helper. It checks that the first 15 rows arrive with a total of "16", scrolls to load the 16th row, and checks that StoveReportVM's page number is 2. Because start hands back only the activity, the test has no handle it can use to drive a configuration change, so it never checks whether the view model's list survives recreation. To get one I'll build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the activity from it. After paging, a call to screen.recreate() gives me the new instance. I'll do the same in the signature summary and stove picture summary tests, since those screens share the pattern.

On the recreated activity the test should ask for exactly 16 rows in rvStoveReport and check that tvTotalResult still reads "16". A count of 16, and not 15, proves the paged rows were kept and not reset to page one. I should probably also confirm that the rows helper fails when the count is larger, so that a fetch repeated after recreation would show up and not slip through.